Screens in the app never resubscribe the live push channel when they come back to the foreground. After the app is backgrounded or the network drops, live updates can stay silent until the app restarts. Every time a screen is shown again, the push subscription should be renewed while the network is available. If renewal fails because the session has expired, the user should get a visible message asking them to sign in again, not a quiet failure.

BaseActivity currently does nothing on resume apart from what the superclass does. Nothing brings the push channel back after a gap, so a lost subscription stays lost. Every screen extends this class, so overriding onMAMResume here covers all of them in one place and avoids touching each activity. The connectivity probe and the resubscribe go through the existing ConnectivityCheckTask. I still need to confirm its constructor arguments. I pass the application context, this activity as the listener, and null for the other two. The probe may block, so I run it off the main thread on a single shared static Timer created as a daemon. A daemon timer won't keep the process alive, and one thread stops rapid screen switches from creating a thread per resume. The tasks simply queue up on it. The delay is 0, so the check starts as soon as the thread is free.

ConnectivityCheckTask runs on the timer thread, so its callback arrives off the UI thread. For that reason onLiveSessionExpiry posts its long Toast with runOnUiThread. The message text needs a session_expired string resource, and the task class has to call this method when it finds no session. Both still need checking. A test should confirm that resuming schedules exactly one check, and that a session expiry shows the toast on the main thread without crashing.